The rain distribution page fetches a minutely forecast for the chosen location but only updates its own precipitation list. The page's rain chart reads per-location data from the shared weather store, so for that location it shows nothing or stale data. It should show the freshly fetched forecast.

In RainDistributionVM, a successful customize-weather request maps precipitation2h to Doubles and emits it on rainPrecipitation, then sets forecastKeypoint. The page's rain chart, however, reads WeatherRepository.minutelyRainFlow keyed by location, and nothing here writes to that flow. A location selected on this page probably never appears in that map, so the chart stays empty or shows an older entry.

I'll copy the current map into a new HashMap, put result.data?.minutelyRainForecast under location, and emit the copy. I copy rather than mutate so the StateFlow sees a new value and collectors fire. I do the write inside the non-empty precipitation2h check, so an empty response leaves any existing entry alone. Another coroutine could write the flow between my read and emit, and I accept that for now. A test should check that after a successful fetch the flow holds the new forecast for this location, that other locations' entries survive, and that an empty list changes nothing.